The schedule-appointment test picks morning time-slot chips with a bare programmatic click, which probably doesn't match how a user actually selects a slot. Its "only the newly picked slot shows checked" assertion should rest on realistic taps, so it reflects real behaviour.

Right now the test waits until the second morning chip is enabled, then calls performClick on child 1 and then child 2 of the morning ChipGroup. It asserts that only index 2 ends up checked. performClick skips the touch path, and probably any idling that a helper would do afterwards, so I'm not confident that swapping the checked slot behaves the same way under a real tap. The home test package already has a tap helper that these tests use, through an import of tapMenu and calls like home.tap for the terms checkbox and the schedule button. I'll import tap from com.tormefen.mykia.ui.screens.home and use it for both slot picks.

I'll leave the local chip helper in this file as it is. It still ends in performClick for the other chip groups, and whether those picks need the same treatment is worth a later look. The appointment-list test picks a morning slot the same way, so its slot pick should move to tap too. The test should keep pinning down that after two successive slot taps exactly one chip, the last one, is checked.